The top bar's optional actions slot is declared with the banner-specific slot type instead of as a plain three-argument composable lambda. The same mismatch runs through other composables, including the nav drawer, the box-with-constraints layout and the social login button. So a caller cannot hand in an ordinary composable lambda with a scope, composer and change flags. It has to fit a type whose name and purpose have nothing to do with top-bar actions. The top bar, its actions row and its recomposition entry point should accept any such lambda, and behave exactly as they do today.

Right now `MultirowTopBar` takes its `actions` parameter as `BannerBackgroundSlot`. The resolved `currentActions` local, the `rowActions` value captured for the remembered actions row and the `actions4` value captured by the restart scope all carry that type too. So do the parameters of `MultirowTopBarActions` and `recomposeMultirowTopBar`. The value is only ever stored, captured and passed along. Nothing in this file depends on anything banner-specific about it. The type name is therefore misleading, and it narrows what callers can pass for no reason I can find.

The cause is simply that one slot type is reused for the three-argument composable slots in these files. The nav drawer's `bannerBackgroundSlot` needs a general shape. So do the content slot of `boxWithConstraints` and the `icon` of `SocialLoginButton`. The nav drawer also casts the lambda it builds with `rememberComposableLambda` to that type before passing it into the drawer sheet. I'd rather type all of these as Kotlin's `Function3` from `kotlin.jvm.functions`. That is the natural type of a composable lambda taking a scope, a composer and an int. Once the slots use it, they line up with what the compose runtime hands around anyway.

One alternative would be to keep `BannerBackgroundSlot` and just rename it to something generic. That still leaves a project-specific wrapper in every signature, and callers would still need to adapt or cast their lambdas. Another would be to add an overload that accepts `Function3` next to the current one. That doubles the restart and recompose plumbing for every composable, and the two paths could drift apart. Switching the parameter and local types directly is the smallest change, and it keeps a single code path.

In this file the change is type-only. The body of `MultirowTopBar` keeps the same defaults handling: `defaults & 0x8` marks omitted actions, and `dirty |= 0xC00` is set in that branch. The trace keys stay the same, and so do the remembered lambda key `712943972` and the restart wiring through `updateScope`. `recomposeMultirowTopBar` still forces execution by OR-ing `0x1` into the changed flags. One thing I need to watch is that the restart lambda's captured `actions4` and the `recomposeMultirowTopBar` parameter agree on the new type. Otherwise the restart call won't line up. `MultirowTopBarActions` also has to accept the same type that `rowActions` captures.

The same retyping has to go through the nav drawer, `boxWithConstraints`/`measureBox`/`restartBoxWithConstraints` and `SocialLoginButton`/`ButtonIcon`/`restartSocialLoginButton`. Each needs the `Function3` import. Beyond those, every call site of these composables needs checking so it passes a `Function3`. I also need to check whether `BannerBackgroundSlot` itself is a subtype of `Function3`. If it is, existing callers keep compiling. If it isn't, they need updating. Whether anything still uses `BannerBackgroundSlot` afterwards also needs a look before deciding its fate. `ContentComposable` and `drawerSheetContent`, which receive these slots further down, probably need the same treatment.

A test should pass a plain composable lambda as `actions` and check that it renders in the actions row. It should then force a recomposition and confirm that the restart path re-invokes the top bar with the same lambda. It should also cover calling with the actions default bit set, so the omitted-actions path still composes the title and navigation icon unchanged. Similar checks for the drawer's banner slot and the login button's icon would confirm that the wider retyping didn't change behaviour.